The edit screen's view binding does not match the view-binding library's finder API. It looks up every view through a call named `a` where the library expects its required-view lookup, so the edit screen cannot bind its fields or click handlers the way the rest of the app now does. The note field's clear button is also wired to a listener that the other clear-button handling no longer matches. I want the edit screen to bind all its fields and buttons through the library's real API, so that every clear button reaches the activity's shared clear handler.

Today the binder's `bind` method fetches each view with `finder.a(source, id, description)`. It casts typed fields with `finder.castView`, stores each clickable view in an `EditActivityUnbinder` field, and attaches one listener object per button. The lookup name `a` is unclear and does not line up with the `Finder` API the rest of the method already uses, since `castView` is a real library name. The sibling binders for the main and details screens are moving to `findRequiredView` and `castView` in the same effort. So the edit binder has to follow, or it will not compile against the same `Finder`.

The fix is a straight rename of every lookup to `findRequiredView` with the same arguments. The ids and description strings stay untouched, because the library uses those strings in its error message when a required view is missing. That includes the `android.R.id.content` lookup for `mRootView`. The field annotations in `EditActivity` are also gaining their explicit ids (`R.id.edit_name_input`, `R.id.edit_code_input`, `R.id.edit_date_input`, `R.id.edit_notes_input`, `android.R.id.content`). Those ids must agree with the ids the binder passes, and I should check each pair. I keep the pattern of fetching into `view` and then casting, rather than casting in one step, because that is how the other binders are being written.

The note clear button is the other piece. It currently gets an `EditNoteClearClickListener`. `ClearCodeClickListener` now extends the library's `DebouncingOnClickListener` and overrides `doClick` to call `activity.onClearButtonClicked(view)`. That is exactly the shared handler, which tells the buttons apart by view id. So I point the note clear button at `ClearCodeClickListener`. The older listener class probably still relies on the old base-class names. Its name also suggests the code input, which is misleading, but its behaviour is generic. The name and date clear listeners stay as they are for now. I still need to check that they have moved to the same base class and `doClick` signature, and whether the old note listener is now unused and can go.

One oddity I am not touching here: the unbinder field names don't match the buttons stored in them. For example, `clearCodeButton` holds the code input, `cancelButton` holds the barcode button, and `pasteButton`, `copyButton` and `shareButton` hold the clear buttons. Unbinding only needs to reach every view that got a listener, so this probably still works. The naming deserves a separate look, and I should confirm that the unbinder really clears listeners on all seven stored views.

A test should inflate the edit layout, bind the activity, and assert that all five fields are non-null and of the right type. It should check that `mRootView` is the content container, and that removing a required id fails with the field's description in the message. It should then click each of the three clear buttons. The note clear button must reach `onClearButtonClicked` with its own view, so `mNoteInput` ends up empty while the name and date fields stay as they were. Two quick clicks should trigger only one call, because of debouncing. Finally, unbinding should leave no click listeners on the stored views.